On the follow list screen, a failed refresh or load-more hides the list and shows the empty placeholder, even when rows are already loaded. It also leaves the spinner running and skips the failed page. Failures should keep loaded rows visible, stop the spinner, and let the next pull retry the same page.

Today `fail()` in `FollowActivity` always makes `llDefaultFollow` visible and hides `fwRecycler`. So any network error wipes out a list the user was already reading. Nothing calls `finishRefresh` or `finishLoadMore` on `followFreshLayout`, so after a failure the refresh layout probably stays in its loading state and the user can't pull again. On top of that, `onLoadMore` bumps `page` before calling `getFollowData`, and nothing undoes that bump, so the failed page is never fetched again.

The fix stays inside `fail()`. First, step `page` back by one, but only when it is above 1, so it never drops below the first page. Second, show the placeholder only when `apt.getItemCount()` is zero. Third, always finish both the refresh and the load-more states. The load-more comment needs updating to match. The fans screen gets the same treatment; the like-mine screen gets all but the page step, and the profit screen all but the placeholder check. A test should open the fans, follow and like-mine screens with rows, go offline, trigger a refresh, check that a second refresh can start, and check that the recycler is still visible.